The request component wiring does not fit together. The place that creates a ComponentBuilder passes in the app's parent component, but the builder expects a different type. It also sets builder fields under names the builder does not have. The builder should accept the parent component so that ad loader requests can build and run again.

Right now ComponentBuilder holds its parent as a `ComponentFactory`. Its constructor takes that type, and build() copies it into a local `factory` before putting together the options and the holder. The caller in RequestFactory2 casts `clientInfo` to `ApplicationContext` and hands that to the constructor. It then assigns fields like `appInfoSource` and `loggerSource`. The builder actually declares `sourceHolder`, `wrapper`, `viewGroupHolder`, `screenMetrics` and so on, and build() checks those with FunctionArgs.checkBuilderRequirement. So the two sides disagree on the parent type and on the field names.

My fix is to type the field, the constructor parameter and the local in build() as `ParentComponent`. The caller will cast `clientInfo` to that same type and assign the real field names. I keep the field name `componentFactory` so the rest of build() needs no edits. I could instead make the caller adapt to `ComponentFactory`, but what build() needs from the parent probably lives on the parent component itself. The caller's null check that throws stays as it is. A test should show that RequestFactory2.get() builds without a requirement failure and returns a non-null AdLoaderFactory5. Other provider types nearby, such as the config type ModuleFactory passes to CoreUtils, are being aligned at the same time, and I still need to check that they line up.